The enrollment and comment list adapters call the vlayout and EventBus libraries through unclear single-letter names, such as `com.alibaba.android.vlayout.b.f`, `e(...)`, `a(...)` and `EventBus.a().c(...)`. These do not match the libraries' documented API. The code is hard to read, and it probably will not build against the published libraries. It should use the libraries' normal public names, with layout and click behaviour exactly as today.

In this adapter, `onCreateLayoutHelper` builds an `f` from 1 and the current `getItemCount()`, then calls `e(1)` and `a(0, 0, 0, 15)`. The row click posts `new ActionEvent(0, 2, EnrollAddPeoplesActivity.class.getName())` through `EventBus.a().c`. The sibling adapters help pin down the unclear names. `OtherFeeAdapter` comments `e(15)` as spacing between rows, so `e` is the divider height. `CommentsAdapter` calls `a` a four-argument margin call. `f` is the linear helper. So I map them to `LinearLayoutHelper(1, getItemCount())`, `setDividerHeight(1)` and `setMargin(0, 0, 0, 15)`. `EventBus.a().c` maps to `getDefault().post`. Some files already use `getDefault()` but still call `.c`, so they are only half converted and need the same fix.

This is a rename only. The divider of 1, the bottom margin of 15, position 0 and action 2 all stay the same. The helper is still sized once at creation, so the comment about toggling visibility still holds. I am not fixing that here. The same fix goes into `EntryWithDefaultAdapter`, `OtherFeeAdapter`, `SubmitAdapter`, `CommentsAdapter` and `EnrollRecordEntryCellAdapter`, and probably into other files that still need a look. A test should check two things. First, the helper is a `LinearLayoutHelper` with divider 1 and margins (0, 0, 0, 15). Second, a click posts an `ActionEvent` with position 0, action 2 and the activity's class name.